The settings preference builder doesn't line up with the rest of the camera code. It builds each menu entry through factory calls and a device-feature check whose names don't match the factory and feature-properties APIs the other classes now use, so it falls out of step with them. Please bring it in line so that every setting entry (audio, angle, sphere, timer, steady video, tag location and the rest) still comes from the right factory method and is still added once, only for the right groups. Devices without tag-location support must still get no tag-location entry.

Right now SettingsPreferenceBuilder has one add method per setting. Each checks, in most cases, that the group's shared preference name is "full" or "half", and in every case that the group doesn't already hold a preference with the given key. It then adds a child built by a SettingMenuFactory method named createXxxPreference. The swap, steady video, HDR mode, interval shot and timelapse entries skip the group-name check and only look for a duplicate key. Tag location has one more guard first: it returns early when DeviceFeature.isLocationSupported() is false, whatever the group name.

The trouble is naming. Across the app, feature checks are moving from DeviceFeature to FunctionProperties: ParamSettingTask, StartPreviewTask, CameraPrefs, WifiRssiReceiver, the preview holders and BaseCameraModule all move over. The factory methods probably go by shorter names without the "Preference" suffix. If this builder keeps the old names, it is probably the one place still pointing at the old API and won't build against it. So the job is to point every call at the current names while keeping the behaviour as it is.

Most renames just drop the suffix: createAudio, createAudio360, createAudio180, createAngle, createSphere, createPreview, createWhiteBalance, createTagLocation, createStorage, createSwap, createShutterSpeed, createEvControl, createManualIso, createGeotagging, createLogo, createHdrMode, createIntervalShot, createTimelapse. Two need care. The camera timer entry maps to createTimer, and steady video maps to createEis. The key checked stays "key_steady_video", so I still need to look at the factory and confirm that createEis builds a preference under that key. Otherwise the duplicate guard will never match and the entry will be added again on every call. The same check applies to createTimer and "key_camera_timer". For the location guard I use FunctionProperties.isSupportedTagLocation(), which I take to mean the same thing as the old location check. That is worth confirming too.

I could have added old-named aliases to the factory, or kept DeviceFeature as a thin wrapper, and left the builder alone. I'm not doing that. It would leave two names for each factory method and two sources for feature flags, and the rest of the codebase is clearly settling on one. Changing the call sites here is small and keeps it all consistent. The arguments passed to each factory method stay the same: context, group, and where needed the audio list, rotation list or auto-rotate flag. So I'm assuming the renamed methods keep those signatures. The import of DeviceFeature goes and FunctionProperties comes in. Apart from that, the imports stay as they are.

Behaviour should not change. The tag-location early return still comes before the group-name check. The full/half group checks and the findPreference guards stay exactly as they are. Groups with other names still get only the entries that skip the group check. Other callers of the old factory names elsewhere in the project still need a look, because this file alone won't catch them.

A test should pin down a few things. For a "full" and a "half" group, each add method adds one child under its key, and calling it a second time adds nothing. For a group with another name, only swap, steady video, HDR mode, interval shot and timelapse get added. When tag location is unsupported, no "key_tag_location" entry appears, even in a full group. Checking the keys produced by the timer and EIS factory calls against the guard keys would catch the likeliest mismatch.